The local CA's private key is currently saved in the keystore in the working folder, next to its certificate. Anyone who can read that file gets the key that signs certificates this machine trusts as a root. The file should keep only the CA certificate and the localhost SSL key and certificate. When the SSL certificate expires, the app should create a fresh CA and SSL certificate. It should then replace the installed CA with the new one, so the trusted root store still holds exactly one Ewok CA.

Today, on first start or when forced, `CertificateManager` generates a CA key pair. It stores it with `setKeyEntry`, so the private key and its certificate go into the keystore. It then calls `gerarCertificadoSsl`, which reads the CA back through `getKeyPair(CA)` and uses `ca.getKey()` to sign the localhost certificate. `verificaCertificadoExpirado` relies on the same stored key: when the SSL certificate has expired it signs a new one with the old CA. It then removes whatever `installer.find()` returns and installs the CA certificate again. This reuse after expiry is the only reason the CA private key has to be persisted.

If the CA key is never saved, a new SSL certificate can only come from a new CA. So I am folding both steps into one `gerarCertificados`. It creates the CA pair, writes the CA to the keystore with `setCertificateEntry`, and signs the SSL certificate with `ca.getPrivate()` while the key is still in memory. The key is then dropped with the method's local variables. The first-start branch and the expiry branch both call this method. The expiry branch already removes the found CA and installs `getKeyPair(CA).getCert()`, so after regeneration the freshly created root replaces the old one. I considered keeping the CA key in the keystore and only tightening how the file is stored, but the file would still hold a working signing key.

There are two edge cases. First, an existing keystore from an earlier run holds the CA alias as a key entry. Replacing a key entry with a certificate entry under the same alias may not be allowed, so I call `deleteEntry` on the CA alias before setting it. On a fresh keystore the alias does not exist yet, and `deleteEntry` probably does nothing there, which still needs a check. Second, `getKeyPair(CA)` now reads a certificate entry with no key. I need to confirm it returns the certificate without failing on the missing key. Only `getCert()` is used for the CA afterwards, but that is worth a look.

For tests, the first-start test should load the PKCS12 file with `KEYSTORE_SENHA` and assert that the CA alias `isCertificateEntry`. The expiry test should assert that `certstore/Root` holds exactly one entry afterwards, which shows the old CA was removed and the new one installed. The test helper that forges an expired SSL certificate can no longer sign with the stored CA key. It has to sign some other way, and its doc comment should stop claiming it uses the same CA.